The settings page's media-server column builds its measure policy and materializes its modifier through local helpers, PaddingDefaults.columnPolicy and CollectionsBuilderKt.withCompositionKey. Other screens are moving to Compose's own layout and modifier entry points. This column should follow the same pattern, so the Compose layout code reads consistently across screens and does not rely on unclear in-house wrappers for standard Column behaviour.

Right now the media-server column in SettingsPageContent gets its MeasurePolicy from PaddingDefaults.columnPolicy, passing top arrangement, start alignment, the composer and 0. It gets the node modifier from CollectionsBuilderKt.withCompositionKey(composer, tokenModifier). Before that it reads the compound key hash and the current CompositionLocalMap, and afterwards emits the node by hand through startReusableNode. The helper names are unclear and say nothing about what they do. Other screens such as ProfileScreenLambda and ComposeBlockLambda are being switched to ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, so I'll do the same here with identical arguments.

I'll add the two imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.foundation.layout.ColumnKt. The padding, the highlightIf wrapper and the node-emission sequence stay as they are. Behaviour should not change, assuming the old helpers were thin wrappers over these calls. That still needs a look at their bodies, especially whether withCompositionKey does anything beyond materializing. After the switch I'll check whether PaddingDefaults.columnPolicy and withCompositionKey have any callers left. A test should confirm that the settings column still lays out top and start with 16/16/16/12 padding, and that the highlight still applies.